Several fields on the game canvas have names that say nothing true about what they hold. The chat dialog is called `minigame`, the tile map is `mapCanvas`, the bag is the static `dialog`, the current task's number is the static `screenState`, the battle scene is `splash`, and there are others like it. Anyone reading the controller, the flow code or the tests has to remember what each name really means, and it is easy to reach for the wrong one. The fields should be named for what they are, with gameplay left exactly as it is and the existing tests still passing.

The canvas keeps its main game objects in fields whose names do not match their types or their use. `minigame` is always given a `ChatDialog`, and callers use `getChat`, `open`, `advance`, `release` and `currentId` on it. `mapCanvas` is a `TileMap` with `id`, `zones`, `cameraX` and `follow`. The static `dialog` is a `MessageBox` used as the inventory through `addItem`, `hasItem`, `hasItems`, `removeItem`, `indexOf` and `getItem`. The static `screenState` is the number of the current story task: the reward path increments it and builds `new Task(GameCanvas.screenState)` from it. `splash` holds a `BattleScene`, `overlay` is something that gets stopped before the loading sequence and on exit, so probably the music player, `tradeScreen` receives `moveUp` and `moveDown` in state 6, and `introBox` pages with `prevPage` and `nextPage` before it is cleared.

Nothing is broken at runtime. The problem is that every reader has to translate the names in their head, and the tests encode the same confusion. `assertEquals(1, GameCanvas.screenState)` reads like a check on a UI state, when it actually checks which task the player has reached.

My plan is a plain rename of each field to the role it plays: `chatDialog`, `map`, `bag`, `taskIndex`, `battle`, `musicPlayer`, `mainMenu` and `helpBox`. I considered adding accessors, or wrapping the task counter in a small object. Both would add surface area and change how callers reach these objects. A rename keeps every access pattern the same, static fields stay static, and behaviour cannot change. `map` is a short name. Before I use it I need to confirm it doesn't shadow anything inside the canvas class, such as a local or parameter already called `map`. Several callers already bind a local named `map` from the field, for example `leaveMap` and `walk` in the controller.

Every reference has to move together: the canvas class itself, the controller (`leaveMap`, `talk`, `walk`, the state handlers and the task reward code), the flow's loading and after-battle paths, and the bag and map tests. This test class uses `minigame`, `mapCanvas`, `dialog` and `screenState` throughout. Save and load code probably writes the task counter and the bag, so it needs a check. Renaming the field does not change what gets written, but any code that reads it must compile against the new name. I also need to search for string or reflective references, although I expect none.

The tests should pin down the same facts as before under the clearer names. After the opening chat and the lost battle, map 0 is loaded, the task has started, and `taskIndex` is 0. Talking to the village head opens chat 2, grants items 3 to 7 and moves `taskIndex` to 1 with target 2. Handing item 25 to the hunter removes it from the bag, costs 5 money and moves `taskIndex` to 2. The grey arrow pixel check relies on `map.cameraX` and `map.follow`. The walking tests rely on `map.id` after crossing to map 1.

Every assertion value and every step stays as it is, so if the suite passes unchanged apart from the names, the rename has not touched behaviour. The save round-trip in the bag tests is the most important case. It sets `taskIndex` to 1 and puts goods in the bag before saving, and it has to find both restored after loading.